Right now, binding a GlTexture to a texture unit also forces a write to a sampler uniform, so it can't be bound without a uniform location. Callers such as batching code want to bind a texture to a unit, get the unit back and decide themselves how, or whether, to point a sampler at it.

Today bindTexture(uniformLocation, slot) does three things in a row: it activates GL_TEXTURE0 + slot, binds textureHandle to textureTarget, then calls glUniform1i to point the sampler at that slot. Binding and setting the uniform can't be separated, so code that sets uniforms in its own way, or binds ahead of time, has no clean path. I'll split out an overload that takes only the slot, does the activate and bind, and returns the slot. The existing two-argument version then just passes that return value to glUniform1i. Its behaviour and call order stay the same for current callers.

Returning the slot lets it be nested straight into a uniform call, as the old method now does. The new overload has the same name and differs only in arity, so there is no Kotlin ambiguity. It doesn't check the slot range, same as before. The batching code that moved to new package imports probably wants this overload, but that still needs a look. A test should check that the single-argument form activates GL_TEXTURE0 + slot, binds the handle, returns slot and writes no uniform.